The callback injector no longer lines up with where the project's types now live. The annotation keys AdapterKey, ControllerKey, ModelKey and MapperKey belong in their current packages, and the fragment that kind 14 injects is now OrderFragmentBase, not OptionsFragment. The injector should use those same types and packages as the rest of the injection code, so the project builds and every consumer agrees on one set of map keys and targets.

Right now this injector imports AdapterKey from adapter, ControllerKey and ModelKey from controller, MapperKey from mapper, and OptionsFragment from options. The neighbouring InjectorDispatcher takes ControllerKey and ModelKey from model instead. Two same-named keys in different packages are probably different types, so maps keyed by one would not match lookups made with the other. I am moving both injectors to viewmodel.ControllerKey and viewmodel.ModelKey, app.colorfactory.AdapterKey and app.auth.model.MapperKey. Leaving forwarding copies in the old packages would keep that split alive, so I am not doing that. MapperViewModel keeps its mapper import, because only the key type has a new home.

For kind 14, injectOptionsFragment now casts to OrderFragmentBase and assigns instance.injector from activityComponent.buildClassMap(). The capacity-80 map and its entries stay as they are. I am keeping the method name and the "Kind 14" comment to limit churn, although the name no longer matches the type. OrderFragmentBase still needs a check that it exposes the injector field and the members the 75 map entries set. A test should confirm that kind 14 fills in injector on an OrderFragmentBase, and that an unrelated callback still fails at the cast. It should also check that the keys produced here are the same classes the other injectors and the consumers look up.